The data binding implementation classes compare and notify variables using bare integer IDs such as 15, 9, 18, 4, 12 and 13. These numbers silently go wrong whenever the binding variable set changes and the generated ID table is renumbered, and wrong variables then get set or notified. Bindings should refer to variables by their symbolic names so they stay correct.

Right now the dialog pay result binding's setVariable checks 15 for succeed and 9 for onClickClose, and the two setters call notifyPropertyChanged with those same literals. The same pattern holds across the other binding impls: 18 for viewModel, 4 for item, 12 for onClickListener, 13 for page. These values are only correct as long as the ID table keeps its current numbering. Adding or renaming any layout variable can shift them, and then setVariable ignores the right variable or notifies the wrong property, with nothing caught at compile time.

I'll import the app module's BR class and use BR.succeed, BR.onClickClose and the matching fields everywhere instead. This lets the compiler check every reference, and it avoids updating the literals by hand. Some Kotlin impls still check `18 != variableId` in their else branch, and some comments mention the numbers. Both probably need a look so no raw IDs remain. A test should set each variable through setVariable using its BR constant and assert true, and it should assert that an unknown ID returns false.